The cell holder that stores each row's inflated view names that field differently in different places: cellView, rootView, contentView. This makes row setup code inconsistent and harder to follow. One field name should be used everywhere, so every adapter and cell class reads and writes the row view the same way.

Right now the cell holder's row view goes under several names. Here, SelectRowView.createRow assigns the inflated select-row layout to cellHolder.cellView and casts that same field to ViewGroup to attach a SettingsClickListener. The futures adapter writes contentView, and the other list adapter writes rootView. Three names for what is one role, the root view of the row, suggest these are probably meant to be a single field. I'm settling on the plain name view and renaming every access to it. Keeping three aliases, or adding accessors alongside them, would leave the confusion in place.

This is a pure rename. The inflate call, setTag(this), the findViewById lookups and the click listener stay exactly as they are. Every other reader of the old names, including getCellView and any null checks like the one in OrderExecRowHolder, has to move over in the same step, or the build breaks. A test should check that the row's view, after createRow, is the inflated layout, that it carries the cell as its tag, and that it still responds to clicks.